The thermometry statistics page does not request its face-capture statistics when live play begins. Its play listener is written against a listener type and callback set that the page's components probably no longer use to signal playback, so the query never fires. The fragment also fails to build against the current camera-flag registry and device-manager APIs. The statistics should be requested as soon as play starts on a live source, and the fragment should compile again. Otherwise users of the thermometry page see no capture counts.

Today `playListener` implements `ComponentListener`, and the statistics query sits in `onLoadData`. That method bails out unless `playController?.playSource` is a `LivePlaySource` with data. The other callbacks, such as `onPlayStatusChanged`, `onPlayStopped` and `onFullScreenChanged`, are empty. As I read it, the page's components notify their listeners through the play contract, whose entry point is `onPlay`. So `onLoadData` is probably never reached, and the overrides no longer match what the fragment is registered for. The fix is to make the listener implement `ZoneSettingContract` and move the existing body into `onPlay`. The early return for a missing live source stays as it is. The remaining contract methods, `onStop2`, `onFullscreen`, `onPause2`, `onClose`, `onLock`, `onMute`, `onCapture`, `onRecord`, `onSnapshot`, `onProgress`, `onSpeedChanged` and `onVolumeChanged`, become empty overrides. The names `onStop2` and `onPause2` are unclear, but the contract dictates them.

I could keep `ComponentListener` and adapt between the two, but that adds a layer for no benefit. Implementing the contract the components already call keeps the trigger in one obvious place. Two more call sites need to follow the current APIs. The camera-flag lookup moves from `ActivityRegistry.getCameraFlags()` to `getAllDefaults()`. The key is still serial plus channel number, and a missing entry still defaults to true. `DeviceManager.getCamera` needs an explicit `CameraInfoExt` type argument, which probably means it is generic now and inference no longer resolves it. I will keep the cast after `.local()` as well.

Related pieces move at the same time. The title and statistic components rename `createPresenter` to `createController`, and the statistic one now returns a `RefreshableController` instead of the `ThermoLifecycleHelper`. `LayoutRes` gains the statistic layout and the icon info dialog layout. The view model gets a suspend `requestStatistic`, which closes any previous alarm channel, arms a new one on `Dispatchers.IO`, and stores the handle only on `Result2.Success`. Inside `onPlay` the statistics path probably ends up calling it. `SdkAlarmChannelCoroutine` switches to `CoroutineScope` and `Result2` so that `withContext` accepts it. I still need to check that nothing else implements `ComponentListener` expecting this fragment.

Tests should pin down several things. A simulated play start on a `LivePlaySource` with data must trigger the statistics request. A non-live or data-less source must do nothing. The other callbacks must have no effect. The capture-flag lookup must use the key formed from serial and channel and fall back to true when the entry is absent. For the view model, a failed alarm setup must leave the stored channel id unset, and a repeated request must close the earlier channel first.